The many-to-many join entities for promos are named inconsistently. The track join puts Promo first, but the album and playlist joins put it second, as AlbumPromo and PlaylistPromo. Promo's album and playlist relations should use join entities whose names follow the same Promo-first order as PromoTrack. That way the naming no longer needs a comment to warn readers about it.

Promo's static property setup builds albumsProperty and playlistsProperty as MANY_TO_MANY relations with PersistAction.SAVE. Each one sets a join entity as targetType. Albums point at AlbumPromo, and a comment explicitly warns that its name order differs from PromoTrack. Playlists point at PlaylistPromo. The mismatch is only a naming convention issue, but it is a trap when reading or querying joins. I'll switch the targets to PromoAlbum and PromoPlaylist and drop the warning from the comment. Keeping the old names and just documenting them is the alternative the existing comment already takes, and it clearly isn't enough.

The join entity classes themselves probably need renaming, and anything else that refers to them needs updating too. That includes their table or schema mappings and the owning side on Album and Playlist. Whether the underlying table names change, and so whether a migration is needed, still needs a look. A test should confirm that saving a promo with albums and playlists writes rows through the renamed join entities and that loading them back works.